In the friend list, rows for friends without a photo sometimes end up showing another friend's avatar after scrolling, because reused rows keep remnants of their previous state. Rows without a photo should always show the default picture, whatever the row showed before.

In getView, each of the three row layouts picks the logo ImageView (logo in one, logoIv in the other two) and branches on whether the friend has a photo. The photo branch probably tags the ImageView with the image key and loads the image asynchronously, then checks the tag before applying the bitmap. The no-photo branch only sets R.drawable.photo_default and leaves the old tag alone. When a recycled convertView moves from a friend with a photo to one without, an image load still in flight for the previous friend can find its key still on the tag and overwrite the default picture. That is how the wrong avatar appears.

My fix is to call setTag(null) in every no-photo branch before setting the default drawable. That way no late callback can match the view. I prefer this to cancelling loads or guarding in the loader, because the tag is already what decides where a result lands, and clearing it is the smallest change. I want to confirm that the loader compares tags rather than trusting whatever tag is there, and that a null tag does not break anything else that reads it. All three layouts need the same edit. A test should bind a row with a photo, rebind it to a friend without one, let the pending load finish, and check that the default image stays.